When a code request comes back successful but carries no data, the presenter crashes with a null pointer while reading the auth code. Such responses should be handled quietly, with no crash, no stored code change and no navigation, so the app stays usable.

Two success handlers in CodeSynopsisPresenter read result.getData() inside the result.isSuccess() branch. The first builds a new CodeBean from getAuthCode() and the current time, saves it under "mine_code" and navigates to "/mine/CodeActivity". The second loads the existing CodeBean from DataHelper, creates one if absent, and updates it. Both assume a successful result always has a data object. When the server reports success with an empty body, getData() is null and the dereference throws.

I'm adding an early return when getData() is null, inside the isSuccess branch and before any storage work. This way "mine_code" isn't overwritten or half-filled and we don't navigate to a screen with nothing to show. I considered wrapping only the getAuthCode() call, but then the first handler would still save a bean and navigate with no code. Whether the user should see a message is left open. Tests should cover a successful result with null data in both handlers and check that no crash happens, the stored bean is unchanged and no navigation occurs.